The map manager class no longer builds against the current APIs it depends on. The map SDK and several of our own helpers have renamed things. Location source, camera mode and current floor are now plain properties instead of setters. The selected POI and the POI list are read through accessor calls. The itinerary request parameters have new names. The VPS state listener class has a new name, and whether a station is VPS is now a function call. The manager should compile and work as before, with no change in behaviour, so the map screen, POI selection, itinerary preview and floor switching keep working.

Today the manager talks to these APIs through names that have moved. It builds its VPS listener lazily as `VpsListener(this)`. It attaches and clears location sources with `setLocationSource(...)` on the map view's location manager, and moves into user tracking with `setCameraMode(CameraMode.TRACKING_GPS)`. It reads `selectedPOI` and `POIs` as properties on the point-of-interest manager. It checks `currentStation.isMapVps` as a property. It pushes the floor with `telmenoServiceManager?.setCurrentFloor(...)`. It builds `ItineraryParameters` with `from`, `to`, `options` and `map`. Those declarations have changed, so nothing here compiles against them. The BoundingBox helper has also changed from an internal `getCenter()` function to a public `center` extension property, so any caller has to switch too.

The need is mechanical: make every call site match its current declaration without changing what happens at runtime. I could wrap the new APIs in local adapter functions with the old names. That would keep this class untouched, but it would leave two vocabularies alive and hide the real API from whoever reads this next. Updating the call sites directly is clearer, and each rename maps one-to-one. Location source, camera mode and current floor become property assignments. `selectedPOI` and `POIs` become `getSelectedPOI()` and `getPOIs()`. `isMapVps` gets parentheses. The listener is built as `VpsStateListener(this)`. The itinerary arguments become `origin`, `destination`, `searchOptions` and `mapId`, with `travelMode` unchanged.

The itinerary requests need the most care, because they use named arguments. If a name were mapped to the wrong parameter, the compiler would not catch it, since origin and destination are both coordinates. So I want `currentLoc` to stay the origin and the POI coordinate or computed `toCoordinate` to stay the destination in both places that call `itineraries`. `mapData?.id` has to land in `mapId`. The cleanup path also matters: listeners are removed first, then tracking is disabled and the location source set to null. Setting the property to null has to behave the same as the old setter did, so the map does not keep a reference to a torn-down source.

For edge cases, the null-safety chains must stay the same. `getSelectedPOI()` and `getPOIs()` are reached through `?.`, so a missing map view still yields false or null. In the coordinate fallback, the `.let` after `getSelectedPOI()` stays a non-safe call, and the lambda already handles a null POI. In `findPoi`, a null `idPoi` still matches a POI whose customerID is null, and errors are still swallowed as not found. The two location-source branches keep their guard: they only assign when no source is set yet. Camera and render modes are still forced only on the first attach.

Anything else that calls `getCenter()` on a BoundingBox, or uses `VpsListener`, still needs a look and an update. I also need to confirm that the `currentFloor` property on the telmeno service manager does the same work as the old setter. If it is a plain field rather than a property with a setter, the floor change might no longer reach the indoor provider.

For tests, I would pin down the following. Itinerary requests carry the current location as origin, the chosen target as destination, and the map id. `isPoiSelected` with and without an id returns true only when the selected POI is among the loaded POIs. After teardown, the location manager is disabled and has no source. A floor switch updates both the focused building's active level and the provider's current floor. Non-VPS stations still set up the indoor provider before the map loads.